Gameplay image loading does more than it should. The Robin Appelkvist zombie set still loads its own projectile-splash image, even though that zombie's projectile uses the shared slime projectile and slime splash images. There is also an "all zombies" gameplay set that bundles every zombie type's images into one load, and nothing should need it any more. Both should go, so levels load only the images they actually use.

In `getImagePaths`, when the state is GAMEPLAY and the set is not RESOURCES_DEFAULT, the method switches on the set. The RESOURCES_ALL_ZOMBIES case builds an ArrayList from the regular, elite, SWAT, exploding, Robin Appelkvist and miner arrays and then copies it into a new int[]. That means a fresh, large array on every call, and it decodes every zombie sheet at once. Separately, ROBIN_APPELKVIST_ZOMBIE_IMAGES lists `robinappelkvist_projectile_splash` alongside `projectile_slime` and `projectile_slime_splash`. The shared slime pair appears to be what the projectile uses, so the dedicated splash is probably dead weight. I'll drop that entry and keep the walk, attack, death and idle frames plus the slime pair, in the same order.

I'm deleting the whole case instead of caching the combined array, because the aim is to stop loading everything at once, not to make it cheaper. That leaves work elsewhere. The RESOURCES_ALL_ZOMBIES constant, probably in Constants, needs checking, along with any caller that still passes it. I also need to see what the switch does with an unmatched set, so a stale caller doesn't end up with an empty or wrong image list. The List and ArrayList imports may become unused. I should also confirm that nothing draws the Robin Appelkvist splash by its own id. Tests should start a level and continue through the loader into running gameplay, and should check that nothing relies on the removed set.